When a user starts a new observation on a plot, the photo attached to the previous observation carries over and gets submitted with the new one, even though the user took no photo. Each new observation should start with no attachments, so earlier images are not wrongly attached to later records.

The observation-details fragment already clears ClassGlobal.SIGNATURE_IMAGE_NAME when its view is built, so a new form starts with the placeholder signature. The image paths, though, live in a static on Act_Home, observationAttachmentPath, which nothing resets here. Because it is static and survives across fragment instances, the image chosen for one observation is still there when the next form opens. A second submit then sends the old fld_image_1 again. The fix is to reset it when the form opens: assign a fresh ObservationAttachmentPath right beside the signature reset. That is cheaper than clearing it after a successful submit, and it also covers a form that is abandoned without submitting.

The trial-plot fragment has the same problem with Act_Home.attachmentPath, so it needs the same reset there. A test should go back from an observation that has an image, start a new observation, submit it without a photo, and assert that the second stored observation has no fld_image_1.